The phone-area picker screen does not build against the current libraries. Its base class comes from an old package. Its network request and success callback, and the refresh-layout settings, all go through short unreadable names such as b_2, a_2, I, G and w0 that nobody can maintain. The screen should use the project's current base class and the named networking and refresh-layout APIs, so that it compiles and reads like the rest of the app. Its behaviour should stay the same.

Today this activity extends a BaseActivity imported from app.pet.common.base. It loads the area list with b_2.j(this).a(api).s(...), passing an anonymous a_2 callback that overrides I. In initView it calls refreshLayout.G(false) and refreshLayout.w0(false). It is unclear what these short names stand for, so I match them by role. The request takes an api object and a typed callback whose single override receives the HttpData. That fits EasyHttp.post(this).api(api).request(new HttpCallback<...>(this)) with onSucceed. The two false calls on the refresh layout are the refresh and load-more toggles, so they become setEnableRefresh(false) and setEnableLoadMore(false).

I could try to keep the old types alive through some shim, but the sibling screens already move to EasyHttp, HttpCallback and the SmartRefreshLayout names. FriendsFragment and the search activity do this, and they now take app.base.BaseActivity. Matching them keeps the codebase consistent. I leave the onSucceed body alone. Only a non-empty list replaces phoneAreas, and null or empty data leaves the list and adapter as they were. The letter bar and adapter wiring stay as they are too.

Other files in the same batch need the same treatment, and any class still importing the old base package needs a look. A test should check three things. The screen opens with pull-to-refresh and load-more both disabled. A successful response with a non-empty list fills the adapter. An empty or null payload leaves the previous list in place.